The detail screens are cluttered with explicit casts on list elements, such as `(DropDownData)` on entries from `getExpand()`. These casts are noise and hide the element types. Reading them should rely on the typed getters, with behaviour kept exactly the same.

Where the shop detail tab gets its time range, `getExpand()` is read only when it is non-null and has more than one entry. The first entry is cast to `DropDownData` to get the start time and the second is cast the same way to get the stop time. The casts are probably left over from a time when the list was raw. Once `getExpand()` returns a properly typed list, `get(0).getValue()` compiles directly and the cast adds nothing. The same pattern appears elsewhere: `getList()` entries in the filter restore loop and `getProductHotKeyword()` items both carry casts to their own element types. I would clean those up in the same pass rather than leave them inconsistent.

The size guard stays as it is. Because it requires more than one element, index 1 is always present. If any of these getters still returns a raw `List`, removing the cast will fail to compile. I need to confirm each declared return type before relying on this.

No runtime behaviour changes, so a test only needs to show that the start and stop times still come from expand entries 0 and 1. It should also show that nothing is set when there are fewer than two entries.